Coroutine launches in the chat actions and related handlers go through opaque helpers, `J3.e_2` scopes and `E3.A_2.u(scope, null, null, job, 3)`. Their meaning is unclear and hard to maintain. Each launch should use the standard kotlinx.coroutines scope type and launch call, keep the same behaviour, and be readable at a glance.

In `ChatActionTask`, case 3 casts `target` to `J3.e_2` and passes it with a `UserChatStartupJob` to `E3.A_2.u(scope, null, null, job, 3)`. The two nulls with a trailing 3 look like a `launch` call with its context and start arguments left at their defaults, so I read `e_2` as a `CoroutineScope`. I plan to cast to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are probably what the default mask picked, so the job should start and run as before.

This only works if whatever fills `target` is the real `CoroutineScope`. Otherwise the new cast fails at runtime. So I am making the same swap everywhere the helper is used: `TextInputHandler`, `LaunchingAction`, `VoiceRecorderController`, `ComposeScreenLambda` and the boot receiver's scope construction. Files I have not converted still need checking. A test should confirm that case 3 launches the startup job on the scope it was given and returns without blocking.